Once the payment callbacks verify the bank's signature on each notice, the booking tests can no longer send notices with a fixed placeholder signature and parameters copied by hand. They need notices that look like the bank's real ones, so booking tests still exercise payment.

Today the `notice(orderno, payment)` helper in `BookingTest` posts straight to "/reserve/callback" through MockMvc. It sends ORDERID, PAYMENT and SUCCESS "Y", plus hard-coded POSID, BRANCHID and CURCODE values and a SIGN of "00". Once the callback checks the bank's signature with `JhPayServiceImpl.verifyNotify`, that constant SIGN is rejected, so the booking tests would never see an order paid.

Rather than sign inside each test class, I rely on the shared `ApiTest.notice(url, orderId, payment, success, sign)`. It builds the same POSID, BRANCHID and CURCODE fields, signs them with a per-run key pair, and publishes the public half as `jh.pub`. `InspectSubscribeTest` and `HsjcControllerTest` use the same helper, so all callbacks are signed one way. `BookingTest` then keeps only the URL and "Y" with sign true, and its static import of `post` is no longer needed. The booking subclasses that call `notice` should still pass unchanged. Checks for a wrong signature or amount on the reserve callback could come later, as was done for the other callbacks.